Several parts of the network client code carry names that misdescribe what they do. The server call that submits a "score" and "city" actually sends a target name and map coordinates. A delay field is really the tick count for the battle-start effect. The session-id writer actually writes a request code. There are also leftover single-use temporaries, unused values and needless connection casts that make the protocol code harder to follow. I want the names to say what the values mean and the clutter gone, with network and storage behaviour left exactly as it is.

Today the client talks to the server through a few static helpers. `writeSessionId` writes one int to `output`, and every caller passes a request code such as 1421000, 1310000 or 1200000, not a session id. `ServerApi.submitScore(name, score, city)` writes request 1300000, then a UTF string and two ints. Both callers pass a prefixed target name and a pair of coordinates: `map.posX, map.posY` in `startSession`, and `Battle.targetX, Battle.targetY` in the targeting path. `moveDelay` is only passed to `MessageBox.playEffect` when battle begins. `startSession` calls its argument a session name, though it is the target being sent. These names send a reader looking for scores and sessions that aren't there.

I'm renaming along those lines. `submitScore` becomes a target-sending call with `target, x, y` parameters. The parameter of `writeSessionId` and `queryInt` becomes `requestCode`. The method itself keeps its name, because it is called all over the project and renaming it would spread much further. `moveDelay` becomes `battleEffectTicks`, and `startSession`'s parameter and doc comment say "target". The `fetchMessages` parameter becomes `message`, and small locals like `thumbI` and `ex2` get plain names. Renaming the public static field and the public `ServerApi` method means every other reference must move too. The two call sites here are easy, but I still need to search the rest of the project for `moveDelay` and `submitScore`.

The second part is clutter. Several spots assign a stream read or a record length to `reply`, `length` or `version` and only compare it once. Others build a string into `clipped` just to copy it into `text`, or copy a record into `data` only to wrap it. I'll inline these. The catch is that each stream read must still happen exactly once and in the same order. Moving `readInt()` into the `if` condition keeps one read per check, so the bytes consumed don't change. In the settings loader, dropping `length` still leaves the `buf.length <= 0` test and the 30003 tag check intact.

The casts to `OutputConnection`, `InputConnection` and `Connection` are unnecessary. `StreamConnection` and `SocketConnection` already inherit `openOutputStream`, `openInputStream`, `openDataOutputStream` and `close`. I'm calling those directly and closing `mainConn` rather than an aliased `conn`. That lets me drop the three imports. I'm not choosing another approach, such as reshaping the connect loop, because the goal is readability with no behaviour change, and the port fallback depends on exactly when `input` is still null and an exception is thrown.

The same tidy-up is worth doing nearby. `ItemRecord.load` and `CharacterData.load` have an odd loop index and a stream parameter named `os` that is really an input. `UnitType.drawUnit` has a pile of single-use locals. Those files get the same treatment, with read and draw order kept identical.

A test should show that nothing on the wire changes. With `output` captured into a byte array, the target call should write 1300000, the UTF target, then x and y, in that order. It should also return false on any reply other than 1300001 or 1300002. The settings loader should still accept only records tagged 30003 and fall back to saving defaults on an empty record. The battle-start path should still call `playEffect` with the same tick value, 60 by default.